ShareController still logs through the old LogUtil helper. Other parts of the SDK now use SdkLog. Share-flow logging, like the resume trace in onResume, should go through the same logger as the rest of the SDK, so that log output is consistent and controlled in one place. Share behaviour must stay exactly as it is.

ShareController imports LogUtil and calls LogUtil.info("jw", ...) in onResume. That call traces the share type and the pending flag before the Weixin-friend timeout check. Related classes such as SinaWeiboBindLayer and LoginRetry are moving to SdkLog, using logError and logDebug in place of error and debug. This class should follow the same pattern: swap the import and use SdkLog.logInfo with the same tag and message. A local wrapper or keeping both loggers would just keep two paths alive. Using SdkLog directly matches the surrounding code.

The condition logic in onResume stays untouched. That is the check on shareType being non-empty, not pendingSharing, "share2_wx_friends", and a non-null callback. I still need to check the rest of the file for other LogUtil calls and confirm that SdkLog has a logInfo method with a (String, String) signature. There is little to test beyond compiling. A resume after a share should still emit the "resume:" line and behave as before.